The Google Pay push-provisioning screen for entering the authentication code is hard to read and maintain. Its wallet client, task callbacks and tokenize request builder are written with cryptic single-letter calls and short, unclear type names, so nobody can tell which step gets the wallet ID, which gets the hardware ID, or which builder argument is the card, network or address. The screen should use the wallet and task APIs under their readable names. Provisioning must behave exactly as it does now, including request codes, wallet creation on a missing wallet, and error handling.

Today the fragment gets its wallet client through `k6.d_2.a(requireActivity())`, typed as `e_2`, and every interaction is an unclear one-letter call. `client.f(activity, 1235)` starts wallet creation. `client.e()` and `client.h()` return tasks that are read with `.c { }`, `p()`, `l()` and `k()`. The tokenize request comes from `c_2.a_2()`, with six unnamed setters before `.a()`, and is sent by `client.d(...)` with request code 1234. The flow itself is clear from the comments and the call order. Get the active wallet ID. If the failure is an `ApiException` with status code 15002, create a wallet. On success, get the stable hardware ID and then call `fetchGooglePayInfo`. The names, though, don't say what any of these steps is.

The cause is only naming. The calls map one-to-one onto the standard wallet client and the Play services `Task` API. I plan to import `GalveLia` and `GalveLiaClient` from `galvelia`, `PushTokenizeRequest` from `issuer`, and `com.google.android.gms.tasks.Task`. Then `d_2.a` becomes `GalveLia.getClient`, `f` becomes `createWallet`, `e()` becomes `activeWalletId`, `h()` becomes `stableHardwareId`, and `d` becomes `pushTokenize`. On the task, `c` becomes `addOnCompleteListener`, `p()` becomes `isSuccessful`, `l()` becomes `result`, and `k()` becomes `exception`. Kotlin's property syntax reads these getters naturally. I could wrap the old calls in local helper functions with good names instead, but that adds indirection and keeps the unclear types in the signatures. Using the library types directly is simpler, and it matches how the other screens are moving.

The builder needs the most care, because a swapped argument would compile and only fail at provisioning time. Matching by position, `e(opc)` is the opaque payment card, `d(tokenServiceProvider)` is the network, `b` is the display name string, `c` is the last digits from `primaryAccountNumberSuffix`, `g` is the user address from `buildUserAddress`, `f(4)` is the token service provider, and `a()` is `build()`. So `setNetwork` receives the local called `tokenServiceProvider`, which is 4. That naming is odd and deserves a second look, but I keep the values as they are so behaviour does not change.

Some things have to stay exactly as they are. Request code 1235 for wallet creation and 1234 for tokenize must still match what the activity-result handling reads, including the `"extra_issuer_token_id"` branch. The `15002` check on `ApiException.statusCode` stays. `task.result` throws when the task did not succeed, so it must be read only inside the `isSuccessful` branch, as it is now. The `client` property stays lazy, because `requireActivity()` fails before the fragment is attached.

The same renaming applies elsewhere. `PriteRixTopFragment` uses the same wallet client for `listTokens` and `registerDataChangedListener`. `SCodeInputFragment` uses the keyboard-visibility `Unregistrar`. `LocalRepository` has a Glide import and property accessors. Other files probably need the same treatment, and I should search the project for any remaining `k6.`, `n6.` or `p6.` imports.

Testing is mostly about keeping behaviour the same. The fragment should compile against the real library types. A test with a fake client should cover three paths. A successful wallet-ID task stores `walletId` and then asks for the hardware ID. A failure with status 15002 starts wallet creation with code 1235. A successful hardware-ID task stores `stablehardwareid` before `fetchGooglePayInfo` runs. Another test should check that the built `PushTokenizeRequest` carries the card, network 4, display name, last digits, address and provider 4, and is sent with code 1234.